The network task classes each keep the caller's Handler in a field with an unclear numbered name. TaskDetailTask uses handler38, GameTaskDetailTask uses handler39, CardInfoTask uses handler34 and CardListTask uses handler36. The numbers say nothing about what the field is for. Because every class uses a different one, the classes are hard to read side by side and hard to compare. The field should instead have a single descriptive name, the same in every task class, saying that this is the handler replies are sent to. Behaviour must not change at all.

In TaskDetailTask, onPrepared stores the incoming Handler in handler38, and every later use of the handler goes through that field. On a good response, onResult builds a message with obtainMessage(messageType) carrying the task info and sends it. For other response codes it sends what 1 with the server's msg. A JSONException leads to what 20, and a missing result leads to what 0. onComplete replays onPrepared with handler38, and onFailure passes handler38 to dispatchMessage. Nothing in this is wrong. The trouble is only that the name tells a reader nothing, and each sibling task has its own numbered variant.

I'm choosing a plain rename to replyHandler over anything larger, for example moving the field up into the shared ApiRequest base. The classes differ in visibility (CardListTask declares the field private, the others use package access), and they differ in how they store params and messageType. Merging the field into the base class would bring changes to meaning that I don't want in a naming cleanup. The name replyHandler says what the field is for: it is where results and errors get posted. Using that name in every task means a reader can compare the classes without translating between numbers.

Every reference has to change together. That includes the field declaration, the assignment in onPrepared, all the obtainMessage/sendMessage pairs in onResult, the replay in onComplete and the call in onFailure. GameTaskDetailTask, CardInfoTask, CardListTask and probably other tasks get the same rename. Because the field isn't private in most of these classes, I still need to search the package for any outside code that reads handler38 or its siblings by name. The existing quirks stay exactly as they are: onPrepared ignores its params argument, and the what 1 error message in this class has no arg1. Tests here should pin down that behaviour is unchanged. The same handler should receive messageType with the info object, 1 with the msg text, 20 on bad JSON and 0 when there is no result, and an onComplete retry should still post to the handler last given to onPrepared.